The chat tests each carry their own way of asking "is this message a text message with this wording". LiveChatTest has a private helper for it. The shared ChatCase base repeats the same check inline inside its `listed` lookup, and its `message` and `row` lookups walk the list with duplicated loops. New chat test classes are about to be added that need the same checks. They should not copy the helper again. The checks should live in one shared place so every chat test matches text messages the same way, and a fix to the check applies everywhere.

Today LiveChatTest defines a private static isText(EMMessage, String). It returns true when the message body is an EMTextMessageBody whose getMessage() equals the given text. The test passes it to ChatCase.row to find the bubble for a sent expression, the status mark of a failed send, and the user head to tap. ChatCase.listed does the same body check inline inside its own loop over the ListView. ChatCase.message and ChatCase.row each repeat that loop as well. So the rule "this message says X" exists twice, and the list walk exists three times.

I'm adding ChatRulesTest and MessagesAndSigningTest, which also subclass ChatCase and rely on listed and row. The simplest fix is to move the text check into ChatCase as a package-visible static says(EMMessage, String) and have LiveChatTest call it in place of isText. I could make isText protected in LiveChatTest, but that puts a shared rule in one concrete test. The base class is where the other helpers already are, so it belongs there. While I'm in ChatCase, I'll fold the three loops into one private position(Predicate) that returns the index or -1, plus a list() accessor. message and row then build on position, and listed becomes a wait on message(m -> says(m, text)) with the same 8000 ms limit.

The behaviour has to stay identical. A non-text body (voice, image) must still fail the check rather than throw, which the instanceof guard keeps. row must still return null when nothing matches, and must still scroll with setSelection and settle before reading getChildAt relative to getFirstVisiblePosition. Once isText is gone, LiveChatTest no longer needs the EMTextMessageBody import, so I'll remove it. ChatCase already has that import.

There is nothing new to test directly. The existing LiveChatTest cases keep covering says through row: the [e3] bubble having one ImageSpan, the visible msg_status after a failed send, and tapping iv_userhead opening ConsulterInfoActivity. The new tests exercise listed, including a negative case where a message on another order must not appear in the open chat.